The news test docs begin with an unexplained "J134" tag, sometimes with a parenthetical like "(manage channels)". A reader who doesn't know that internal label can't tell what it means. The comments should describe the behaviour under test in plain words, so the intent is readable without outside context.

In NewsListsTest the doc comments on channelTabsShowTheirArticles, failedNextPageCanBeAskedAgain and moreButtonOpensTheChannelManager all start with "J134:" or "J134 (manage channels):". The class doc in the channel manager test starts with "J134 (manage news channels):" too. The sentences after the tag already say what each test checks. The tag adds only an opaque reference that means nothing to someone reading the test. Some other test files probably use it as well and still need a look.

I'm dropping the tag and keeping the sentence, capitalising its first word. Where the parenthetical named a feature, I'm turning it into a short lead-in: "Managing channels:" and "Managing news channels:". That keeps the grouping hint without the label. I'm not rewording anything else, so the comments stay aligned with what the assertions pin down. This only touches comments, so test behaviour and assertions don't change and there is nothing new to test. It's enough that the suite still compiles and passes as before.